The update check in the updater class freezes the UI and can crash on newer Android versions. When the handler gets message 1, it calls isNeedUpdate on the main thread, and that call fetches version info over the network. The check should run in the background and still show the update dialog when a newer version exists. The "already latest" and "error fetching update info" toasts should still appear. This matters because network work on the main thread blocks the UI and is rejected by the platform.

Right now updateHandler's handleMessage, on what == 1, calls isNeedUpdate(getVersionCode()) directly and opens showUpdataDialog if that returns true. isNeedUpdate fetches the remote info and stores it in info. Because this handler probably runs on the main looper, the fetch happens on the UI thread, which blocks the UI and likely throws. Branch 2 already exists and only calls showUpdataDialog, on the assumption that info was filled by an earlier isNeedUpdate call.

My plan is to move the isNeedUpdate call into a new Thread started from the what == 1 branch. When it returns true, the worker sends message 2 through updateHandler, so the dialog opens on the handler's thread and only after info is set. That reuses branch 2 and keeps its ordering guarantee. I prefer a plain Thread over an AsyncTask because it matches the existing Runnable/Handler style and needs no new class. Calling showUpdataDialog straight from the worker would touch the UI off the main thread, so that option is out.

The catch is that isNeedUpdate shows Toasts on two paths: the "no update needed" path and the exception path. Once it runs on a worker thread without a Looper, Toast.makeText would fail. So I'll add a small showToast helper that posts the Toast through updateHandler, and use it on both paths. A test should check three things: message 1 does not do network work on the main thread, message 2 is sent only when an update exists, and both toasts still appear on the main thread. Any other callers of isNeedUpdate still need a look, but posting the toasts through the handler works from either thread.